The static slot list in the land screen that holds the drop points for pen buildings is named cropSlots. It is filled from the pen anchor with object 87, and it is used for type 1 buildings and by the pen and scene code. The name suggests crops, which misleads anyone reading the collect, placement or removal logic. Several locals in the same area also have unclear numbered names such as sellItem2, harvest2, choices1 and local2. Please rename these so the code says what it holds. Game behaviour must stay exactly the same.

In the land screen setup, one static Vector is built with spreadPlots(1, PenBuilding.anchor, (byte) 87, -8, ...) and the other with spreadPlots(2, PastureBuilding.anchor, (byte) 86, -7, ...). The first is called cropSlots, but everything that touches it is about pens. The scene code comment calls object 87 a pen slot. PenBuilding.place walks this list to find its tag. When a building is removed, findSlot uses this list for info.type == 1. The crop wording most likely comes from the crop harvest logic elsewhere in the file, and it invites confusion with the storage and harvest paths. I'll rename the field to penSlots, which sits well next to animalSlots, the list the pastures use.

Because the field is public and static, renaming it breaks every outside reference. I need to update PenBuilding.place, the slot selection in Scene (o == 87 ? ... : LandScreen.animalSlots), and LandTradeTest, which reads elementAt(0) to find a drop spot. Inside the land screen file there is the setup block and the findSlot call in the removal path. A project-wide search for cropSlots should confirm nothing else refers to it before I call this done.

While I'm here I'll also clean up the numbered locals, since they hide intent. In the add-to-stock routine, the fresh Item created when no existing stack is found becomes newStack, in both the sell branch and the storage branch. In the fuel output routine, sellItem2 also becomes newStack. The feed and tool menu list choices1 becomes choices. In the sell routine, local2, which is looked up in sellItems, becomes sellItem. The MapEditorScreen popup vector and transfer item locals get the same treatment there, since they carry the same numbered pattern. I am not changing any logic, and I am not touching the field names sellItems or animalSlots.

The main risk with local renames is scope collision. In the add-to-stock routine, the first newStack is declared inside the branch that returns, and the second is declared after that block closes, so Java accepts both. The existing sellItem local found earlier in that branch is a different variable, and it stays in its own scope. In the sell routine, I need to check that nothing else in the method is already named sellItem before I reuse the name inside the null branch. The fuel routine already has a sellItem in the outer scope, so newStack is the right choice there rather than anything close to that name. In MapEditorScreen, transferItem already exists in the sibling if branch, and reusing it in the else branch is legal because the scopes don't overlap.

I considered also renaming the numeric codes (87, 86, type 1 and 2) to named constants. That would be a larger change touching GameMap and the scene logic, so I'll keep this step to names only. That keeps it mechanical and easy to check.

For tests, nothing new in behaviour needs to be pinned down. LandTradeTest should still place a drop at the first pen slot and see pen.ready stay at 0 after the frames pass. It should also keep the noMoreItems message and the ten-entry slot list it checks now. The whole project has to compile with no leftover references, and the existing tests should pass unchanged.